The card-selection handler in the cart screen clutters every view access with an explicit cast of the fragment's binding to FragmentCartBinding. It does this for the layout manager, the nested-scrolling flag, the item adapter and the front and back card background colors. The casts make the block hard to read and hide what it actually does. I want this code cleaned up so the binding is used directly with its declared type, and nothing else changes. The layout, adapter and color handling must behave exactly as before, and the cleanup must still compile.

When a card is selected, the handler builds a NonScrollingGridLayoutManager with 3 columns and sets it on itemsRecyclerView. It turns off nested scrolling and installs a new ItemListAdapter2 built from cartFragment.cartItems, the card's isActiveForPayment flag and an ActionDispatcher. It then colors frontCard and backCard. The gray "#A5A6AE" is used when the card is inactive or has no color. Otherwise the card's getColorInHex value is used. Every one of these calls goes through cartFragment.getBinding() wrapped in a cast to FragmentCartBinding. My understanding is that getBinding() already returns FragmentCartBinding, probably through a generic base fragment typed on the binding class. If so, the casts are redundant noise. I still need to confirm that declared return type before removing them, because if it is a raw or base ViewBinding type, dropping the casts won't compile.

I am only removing the casts. I am not restructuring the block. Fetching the binding once into a single local and reusing it would be tidier, and the code already half does that with fragmentCartBinding, fragmentCartBinding2 and fragmentCartBinding3. But that is a separate refactor. Keeping each getBinding() call where it is keeps the cleanup easy to check, and I leave those locals as they are. The unchecked parseColor on a malformed hex string, which the nearby comment notes, is also outside this cleanup. It stays as it is and deserves its own look.

Nothing else should need to change, since this is a type-level cleanup and the runtime calls are identical. The check is that the file compiles with the casts gone. A test of the selection path should pin down two cases. An active card with a valid hex color gets that color on both faces, with an adapter carrying true for the active flag. An inactive card, or one with no color, gets the gray fallback on both faces.